ObjectiveActivity has needless TextView casts and temporary locals around the question_tv views. In the loop that resets tab backgrounds and in setTabSelection, they only make the code noisier. The wanted result is leaner code with identical behaviour, part of a wider tidy-up of redundant casts and one-use locals.

In the loop over viewList, each view's question_tv is cast to TextView and held in a local, then setBackground is called with the question_round drawable. setTabSelection does the same cast before calling performClick on the view at index i. Both setBackground and performClick are defined on View, so the cast adds nothing. If the view is not a TextView, the cast could only cause a failure. The local is used once in each place. I'll chain each call directly off findViewById. I keep getResources().getDrawable as it is, because switching to setBackgroundResource or ContextCompat would be a separate change.

Behaviour stays the same. The same views get the same background, and the same click fires. A null return from findViewById still throws just as before. The TextView import may still be needed elsewhere in the class; that needs a check before removing it. A simple check is that selecting a tab still resets the backgrounds and triggers the click handler.